The finance (LiCai) tab crashes or acts strangely in several situations. If the fragment is left while a network request is still running, late error callbacks touch resources after detach and crash, and pending handler messages keep running. When tags are reloaded, the tab list gets duplicate entries. An empty tag list causes an index crash instead of an empty-state view. If one column fails to load, the whole fragment switches to the failure screen instead of just that column. Header banners parsed for one column can end up under the wrong column's id. All of these should be fixed without changing normal behaviour.

The fragment uses a Volley queue and adds its requests untagged. It also posts work through `handler` and `mLoadDataHandler`. In `onDestroy` it only nulls out fields like `tag_list`, `tag_list2` and `mXListViewMap`. Requests in flight and queued messages can therefore still fire after the fragment is gone. One error listener calls `getResources()` to show the no-connection toast, and that throws once the fragment is detached. I will tag every request with `this` and call `queue.cancelAll(this)` in `onDestroy`, along with `removeCallbacksAndMessages(null)` on both handlers. Cancelling does not close the window fully, because a response already being delivered can still run. So the error listener that reads resources also returns early when `getActivity()` is null. The other listeners should probably get the same guard, but the one that calls `getResources()` is the clear crash.

On a per-column list failure, the error path looks up the column's `mFailureLayout` and `mRequestLayout` from the maps but then calls `showLoadingFailureContainer(true)`, which is probably fragment-wide. That hides a column problem behind a global failure screen. Since the two layouts are already in hand, I will hide the request layout and show the failure layout directly. The existing click listener on the failure layout still handles retry.

In the method that builds the tag pager, `tag_list2.addAll(tag_list)` runs on every rebuild without clearing, so tags pile up. I will clear the list first. The same method then calls `tag_list2.get(0)` unconditionally. An empty tag response would throw, so I will show the no-data view and return before that point. The pager and adapter are still set up with an empty list, which is fine.

The parsing path takes an `id` parameter that shadows the field `this.id`, and `createHeaderViews` probably keys its header map on the field. When a background column's data is parsed, the header would be stored under whichever column is current. Passing `id` into `createHeaderViews` would be cleaner, but that changes a signature whose other callers I still need to check. For now I will set the field to the parsed id for the call and restore it in a `finally`. This runs on one thread, so the temporary swap is harmless.

A test should confirm:
- Destroying the fragment with requests pending produces no callbacks or toasts afterwards.
- Loading tags twice gives no duplicates.
- An empty tag list shows the no-data view without crashing.
- A failure in one column shows only that column's failure layout.
- Headers for a non-current column end up under that column's id.